When I set a draw override for a new date without a name or time, the name and time from the previous override date carry over and show against the new date. Omitted values should be kept only when re-setting the same date.

Today the override setter trims date, name and time, assigns overrideDate, and clears overrideName when the date is null. That branch probably also clears the time and returns early. Otherwise a non-null trimmed name replaces overrideName and a missing name leaves the old one in place. For time, a non-blank value is stored, a blank one clears it, and a null one keeps the previous overrideTime. That keep-previous behaviour is fine for updating one override, but it is blind to the date, so a fresh date picks up the old date's label and time.

I capture whether the new trimmed date equals the current overrideDate before overwriting it. When the dates differ, an omitted name or time clears the field instead of carrying it over. When they match, the existing merge behaviour stays, including a blank time clearing the time and a blank name keeping the old name. I compute this flag before the assignment, since comparing afterwards would always be true for a non-null date. Tests should check three things. Switching dates with no name or time leaves both null. Repeating the same date with nulls keeps both. A blank time on the same date still clears it.